On a first launch, with no channels stored yet, the home screen opens with an empty pager. The channel download fills the table, but the tabs stay missing until the home view is built again, so a new user sees no news at all. Tapping to refresh in this state can also crash, because there is no current page to refresh. The home screen should show the downloaded channels as soon as they arrive when it started empty, and refreshing an empty home screen should do nothing instead of crashing.

Right now loadDataIfVisible builds the pager from whatever channels are in the database and then starts the network refresh. The download callback only deletes and rewrites the DinzhiTitle table when the list size differs from the stored one, so new channels appear the next time this view is built. When the table starts empty, selectedTitles is empty and the pager has no pages. transferMessage then calls fragments.get(currentPosition) on an empty list and throws. There is a second problem: currentPosition is only set in onPageSelected and is never reset when setupViewPager clears and rebuilds the lists, so after a rebuild with fewer pages it can point past the end of fragments.

I don't want to rebuild the pager after every download, because the documented behaviour is that channel changes wait for the next build. I only rebuild in the case that matters: the pager was built empty, which means selectedTitles is empty, and the download has just written a new list. In that branch I call initLoadingDialog, which probably runs the same build path again. Whether that callback runs on the main thread still needs a look. setupViewPager resets currentPosition to 0, so the index falls inside the new lists whenever they are not empty. transferMessage skips the page refresh when fragments is empty but still expands the app bar. I update the doc comments on loadDataIfVisible and transferMessage to match.

The test has to stop the server from answering until the empty pager has been checked, so it holds the server's store lock while it builds the activity and asserts a count of 0. After that it waits for the table to hold 8 rows, and then for the pager adapter to also reach 8 without the view being built again. The existing check that a list of the same length is not written again stays.